Every backend-driven test repeats the same code. It starts a local BackendServer on a free port, points the "app.baseUrl" system property at it, and then stops it and clears the property afterwards. Some tests forget the cleanup. I want one shared, reliable setup and teardown so tests stay short and can't leak a server or property.

Right now LoginRepositoryTest keeps a lateinit BackendServer. In its @Before it calls BackendServer(0).start() and sets the "app.baseUrl" property before initialising RxHttpPlugins. In its @After it stops the server and clears the property. Other tests copy this with small drifts. CutOutJobTest, TitleAndMapperTest and StartJobsTest stop the server in @After but never clear "app.baseUrl". RateAppTest wraps everything in try/finally inside the test body. StartJobsTest and RateAppTest also hand-roll main-looper idling loops.

I'll use a JUnit rule, BackendRule in the host package, instead of a base class. A rule composes with the other rules these tests already use, such as TemporaryFolder, and it guarantees teardown even when a test fails. It should expose its server so tests like NetworkJobsTest and RateAppTest can still read stats. Since @get:Rule runs around @Before, the property is already set when setUp builds RxHttpPlugins. LoginRepositoryTest keeps only the RxHttpPlugins setup with its token header. A test should check that "app.baseUrl" is cleared after each test and that the server stops.